AgendaCronServlet accepts POST requests and answers them with an empty success, doing no work, which makes a misdirected cron call look successful. POSTs should be rejected the standard way instead. The misspelled local name in initSession should also be fixed.

Right now the servlet's doGet builds a Sessao, sets its entity from the "ent" parameter and invalidates the session afterwards. The overridden doPost has an empty body, so a POST gets an empty response with no error and nothing runs. Leaving that stub in place hides caller mistakes. If I delete the override instead of filling it in, HttpServlet's inherited doPost answers with its standard "method not supported" error, which is the honest reply for a GET-only cron endpoint. I prefer that to forwarding POST to doGet, because nothing asks for POST support.

While I'm in initSession I'll rename the misspelled entiyDTO to entidade, which fits the Portuguese names around it. Behaviour stays the same: the same id from getEntity is set and stored under "_TORREREX_SESSAO". A test should check that GET behaves as before and that POST now gets a 405-style error instead of an empty success.